Robolectric tests that open the app's Compose screens work in isolation but misbehave when several run in the same JVM. Later tests hang, find no text, or sit in the main looper because endless animations keep it busy. Screens left over from earlier tests also get read. We are adding many more UI tests for the main screen, the accessibility service and sync, so each test needs one dependable way to start an activity. That start should be clean of earlier tests, show only the new screen's windows, and settle quickly.

Today the Ui helper keeps a process-wide list of Compose roots, filled by ViewRootForTest.onViewCreatedCallback. It never empties that list, so texts and clicks can land on windows from an earlier test's activity. The helper's idle() only advances the main looper by 50 ms. Callers build activities themselves with Robolectric.buildActivity(...).setup(). Under Robolectric's default Choreographer, frames can fire without the clock moving, so a looping animation can probably keep the looper from ever draining. Some state also lives for the whole process and outlives each test's Application. ViewModelProvider.AndroidViewModelFactory caches its instance holding the first Application. Compose's AndroidUiDispatcher.Main keeps a Choreographer and "scheduled" flags, and a dispatch the previous test's looper dropped leaves those flags set, so nothing is scheduled again.

I'll add a single launch(type, intent) entry point on Ui. It clears roots, pauses ShadowChoreographer with a 16 ms frame delay so frames come only as the clock advances, and resets the cached factory _instance through reflection. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch on the dispatcher and points its choreographer field at this test's Choreographer.getInstance(). Then it runs buildActivity(...).setup(), idles once, and returns the controller so tests can pause, resume and destroy it. Resetting each piece of state in every test class's setup would spread this fragile reflection everywhere. A custom test runner is heavier than needed. The reflection depends on private field names, so a library upgrade may break it loudly, which is better than a silent hang. I'll also turn idle() into a block body.

StartApp should launch through this entry point instead of building MainActivity directly. It also no longer needs its extra idle before connecting the service. New AppTest cases will use Ui.launch, and ServiceTest and SyncTest use Ui.waitUntil. The tests to pin down: several MainActivity tests in one class all find their expected texts, and onPause/onResume changes such as "Tracking is on" show up without hanging.